Cover images across the book store load through several differently named calls on different helper objects. These include generic image loads, loads by book id, and a separate call for status covers. The banner row in the complete-book view is one of them. Cover loading should go through one consistent entry point, so the screens behave alike and the code is easier to maintain.

In the complete-book view, the footer banners take four ImageUrl strings from the imageUrls JSON array. Each one goes through dataManager.loadImage into banner1 to banner4, and then footerView is made visible. Elsewhere, covers are loaded through loadImage with a BookId, or through loadStatusCover with a BookStatus string. The lists are also moving from BookDataManager to JsonRequest. My goal is for all cover loading to use the single name loadCover, overloaded by argument type where needed.

Here I only rename the four calls to loadCover(url, view). The URL parsing and the footer visibility stay as they are. I still need to confirm that whatever dataManager is in this class exposes a loadCover overload taking a String URL. Because loadCover is also called with the BookStatus string, that overload has to handle both kinds of string. It probably differs from the old loadImage in placeholder or caching. A test should check that each banner gets its matching URL's image and that the footer becomes visible.